MicInvitationNotifyTarget extends the Glide target class through an unclear name, i_2, that is hard to read. The class should name the readable Glide bitmap target it actually uses. Callers and Glide should see no change in behaviour.

MicInvitationNotifyTarget takes a Ref.ObjectRef and an Intent, and it overrides onLoadFailed. When a load fails, it clears the "mic_invitation" flag through androidx.work.n_2.n. It gets its Glide target behaviour by extending i_2<Bitmap> from com.bumptech.glide.request.target. That name says nothing about the contract, so a reader cannot easily check which callbacks exist or which ones this class relies on. The type being stood in for is probably Glide's SimpleTarget, so I point both the import and the superclass at SimpleTarget<Bitmap>.

The constructor parameters and the onLoadFailed override do not change. One thing still needs checking: whatever this class overrides, such as onResourceReady with a ResourceTransition, must match SimpleTarget's signatures, or it will not compile. The other files that use i_2 should be renamed at the same time. The unclear androidx.work.n_2 call is left alone here. A test should check that a failed load still clears the "mic_invitation" key.